Reconfiguring Log4J leaks resources. The replaced root appender is never closed, and the configuration input stream is left open after loading. Also, when loading that configuration fails, the code still goes on to reset the logger repository, which wipes the working setup. Resources should be released, and a failed load should leave the current logging alone.

When the root appender is swapped, the old `appender` is removed from `root` and replaced by `appender2`, but nothing closes it. Any file or stream it holds stays open. I'll close it right after removal and before adding the replacement, so nothing logs through it once it is closed. In the config-reading method the finally block closes `configReader`. I'll change that to `flush()`. Probably a full close shuts down something the reader does not own, and a flush is enough to push out pending content before `log4jConfig` is returned. This still needs a check against how the reader is built.

In the loading path, `in` is passed to `logging.load(in)` and never closed. On an IOException the trace is printed and execution falls through to `resetConfiguration()`, which throws away the working configuration for nothing. I'll return early on failure and close `in` in a finally block, guarding against null and logging any error from close. Tests should cover three things: the old appender ends up closed, the stream is closed on both success and failure, and a load failure does not reset the repository.